Two-factor sign-in breaks for users whose password contains a colon: both resending the code and submitting the PIN pass a truncated password. A pending SMS timeout timer also keeps running after the screen is closed. Colon passwords should work, and leaving the screen should stop the timer.

Both the resend handler and onCodeCompleted decode basicToken and destructure it with split(":"). Login and password are separated by the first colon, but the unlimited split cuts at every colon. Destructuring takes only the first two parts, so a password like "a:b" arrives at authorizationInteractor.signIn as just "a", and the user's correct password is rejected. Limiting the split to two parts keeps everything after the first colon as the password. The existing requirement still holds: the token must contain at least one colon, or destructuring fails. A login containing a colon would still be cut at the wrong place, but that probably can't be fixed from this side.

Separately, onDestroy leaves smsTimeoutTimer running, so it can probably fire after the presenter is gone. Cancelling it there with a null-safe call fixes that. Tests should check that a token for "user:pa:ss" signs in with the password "pa:ss" on both paths, and that the timer is cancelled on destroy.